The generated GraphQL response adapters in the fragment package import from short, opaque packages such as dc and zb. They call members whose names say nothing, like Adapters.k, and writer methods like I0. A reader cannot tell which adapter parses which field, or whether a nullable Int is handled as nullable. The adapters, starting with BudgetSpending's weekly and monthly spending cents, should use the readable Apollo runtime API with named adapters and named JSON reader and writer calls. Serialization behaviour should not change.

Right now BudgetSpendingImpl_ResponseAdapter takes JsonReader and JsonWriter from dc and Adapter, Adapters and CustomScalarAdapters from zb. Both fromJson branches decode weeklySpendingCents and monthlySpendingCents with Adapters.k. toJson writes each key with writer.I0 and then calls Adapters.k.toJson. Nothing in those names shows that k is the nullable Int adapter or that I0 writes a field name. The sibling adapters have the same problem to varying degrees. ChartSection already calls writer.name but goes through the Adapters facade, while QuestionValidator still calls reader.x1, Adapters.k, Adapters.b(Adapters.a(...)) and writer.I0.

I'm moving each file to the com.apollographql.apollo3.api imports, with JsonReader and JsonWriter from its json subpackage. Each adapter is referred to by its own name: NullableIntAdapter, IntAdapter, StringAdapter, NullableAdapter(...), ListAdapter(...), ObjectAdapter(..., true). I don't keep an Adapters facade with renamed members, because the other files already lean on the real names, such as Adapters.NullableIntAdapter and Adapters.list(Adapters.obj(...)). Naming the adapters directly removes a layer of indirection. This applies the same way in every fragment adapter. The opaque calls map one to one: k becomes NullableIntAdapter, b(a(x)) becomes NullableAdapter(ListAdapter(x)), x1 becomes selectName, I0 becomes name. In BudgetSpending the selectName loop and its else -> break stay as they are.

Behaviour has to stay the same. Key order follows RESPONSE_NAMES, both keys are written on every call, and null values go out as explicit JSON nulls. The existing comment about the Int range, with cents topping out around 21,474,836.47 whole units, still holds because the type stays Int. A round-trip test should pin down four things: values near the Int limit, nulls in either field, absent keys leaving the fields null, and output key order. I should also check for any remaining references to dc or zb across the project.